Several screen test classes each define their own private helper that builds an activity with Robolectric, sets it up, runs the background tasks it starts and returns it. SocialCalendarTest, ViewTimetableTest and LocationTest all repeat this same few-line routine, and LocationTest's copy also accepts an intent. The duplication means any change to how a screen is opened for testing has to be made in every class. The tests should share one way of opening a screen, with or without an intent, and should keep behaving exactly as they do now.

Right now SocialCalendarTest has a private static open() that calls Robolectric.buildActivity(SocialCalendar.class).setup().get(), then Helpers.finishTasks(), then returns the activity. ViewTimetableTest has the same thing for ViewTimetable. LocationTest has open(Intent) for Location, because its screens are sometimes started from an intent, for example the one MainMenu fires or one carrying a "class" extra. The logic is identical apart from the activity class and the optional intent. These classes already share a Helpers class for setup, finishTasks, items and select, so that is the natural home for the routine.

I'll add a generic static open(Class<T>, Intent) to Helpers, bounded to Activity. It passes the intent straight to Robolectric.buildActivity, with null standing for no intent, then calls finishTasks and returns the typed activity. I'm choosing one method with a nullable intent over two overloads because LocationTest already passes null for its no-intent cases, and a single signature keeps every call site the same shape. Helpers will need imports for Intent and Robolectric. SocialCalendarTest and ViewTimetableTest then no longer need their own Robolectric import. LocationTest probably still needs its import, because it builds MainMenu directly.

The order has to stay the same: setup, then finishTasks, then return. The Location test relies on the dialog being shown before the tasks run, and then calls finishTasks again itself. That test, and the unreachable-server toast test, should still pass unchanged. So the refactor is pinned down by the existing tests continuing to pass, including SocialCalendarTest's case that opens the screen twice to see a club deleted on the server dropped from the local list.